NewDataGoalsEvent carries a list of integers, but its field, constructor parameter and accessor are all named "strings" (getStrings). The name misleads anyone reading or handling the event. It should describe numeric data, and the event's behaviour must stay exactly the same.

Today NewDataGoalsEvent holds a List<Integer> in a field called strings. It takes the list through a constructor parameter of the same name and hands it back through getStrings(). The isGoals flag sits beside it. The values are numbers, and the subscriber in FillProfileFragment already stores the result of getStrings() in a local called numbers before passing it to setTextByNumbers. So the only problem is the naming. I'll rename the field, the parameter and the accessor to numbers and getNumbers().

I'm not adding a deprecated getStrings() alias. The event is a plain internal bus payload, so a clean rename is simpler. That does mean every caller must move over together. FillProfileFragment.onEvent is one, and I still need to search for other getStrings() callers on this class. The list is still stored by reference, as the Javadoc says, so caller mutations still show through. No test should be needed beyond compiling and checking that onEvent receives the same list.